SearchFragment no longer builds against the reworked shared list and fragment code. Helpers, base-class members, presenter constructors and parameter classes now use different names and forms. The search screen should compile again and keep its current behaviour: same back handling, toolbar margins, presenter wiring, ads handling and default list parameters.

Right now SearchFragment calls removeLeftMarginAndPadding as an extension on the search view. It reads isNested() as a method. It builds SearchFragmentPresenter with the named arguments interactor, listParams and listAdsHandler, and passes isSearch = true to ListAdsHandler. It creates ListFragmentParams with menuListUrl = "". The companion changes elsewhere follow the same pattern: getter methods become overridable properties (fragmentTitle, layoutRes, presenter) and constructor parameters are renamed (params, preferencesFacade, isNested). So the shared signatures are probably moving, and this file has to follow them.

I only update call sites. The helper is now called as a plain function that takes the view. isNested becomes a property read. The presenter gets getNewsListInteractor, params and adsHandler. ListAdsHandler gets isShow = true. ListFragmentParams gets title = "" in place of menuListUrl. The empty title is meant as "no custom title", and NewsModularFragment falls back to the all-news string for it. I still need to check that isShow = true means the same thing isSearch = true did, because a rename with a changed meaning would quietly alter ad display. A test should confirm that the search screen starts, restores its saved query, and that the presenter gets the nested flag and list params it received before.